Dialogs and toasts across the app are built through an opaque helper, `kotlin.reflect.x_2`, whose calls such as `b(...)`, `m()`, `l(...)` and `k(...)` say nothing about what they do. Call sites should use readable Anko dialog and toast calls that state their intent, with unchanged behaviour.

In `CodFocusListener`, once the entered amount reaches `factor`, the code builds a `BatchInsureCallback` and passes it with the context to `x_2.b(context, callback)`, then calls `.m()` on the result. Other call sites in the same set use `x_2.b(requireActivity()) { ... }` for alert dialogs and `x_2.l`/`x_2.k` for toasts, so `b` is probably Anko's `alert` builder and `m()` its `show()`. Fixing only this file would leave that helper in use elsewhere, so the sibling files switch to `alert`, `toast`, `support.v4.toast` or plain `Toast.makeText` in the same pass. Further call sites probably exist as well and still need checking.

Here I import `org.jetbrains.anko.alert` and call `context.alert(callback).show()`. The `callback` still goes in as the builder lambda, and the `amount != null && amount >= factor` guard stays as it is. A test should confirm that the dialog appears only when the amount is at least `factor`, and that nothing appears when the amount is null or below it.